The lock-state names on levels and packs say the opposite of what they return. A level's unlocked check is true while the level is still locked, and a pack's locked check is true when a level is playable. Callers read backwards and invite inverted-logic bugs. The names should match their meaning, with no change in behaviour.

Right now `Level` keeps a field named `unlocked` that starts as true, and `unlock()` sets it to false, so `isUnlocked()` really reports "locked". `Pack.isLevelLocked` returns true for index 0 and otherwise the negation of `isUnlocked()` on the previous level. That means it is true exactly when the level can be played, as the click listener and adapter already assume when they open the game or hide the locked overlay. I could flip the stored values and invert every expression. But that touches more logic and risks changing who can play what. Renaming only (`locked`/`isLocked`, and the pack method to the unlocked form) keeps every truth value identical. The index-0 case and the "level at most getLevelCount()" bound stay as they are.

Every caller has to follow. That covers `LevelAdapter`, `LevelClickListener`, the menu buttons in `GameControl`, and `PackManager`'s record update and pack-unlock check, whose local flag becomes `wasLocked` under the same condition. It also covers the comments in each pack class. The existing test should keep its assertions with the new name. Level 8 of pack 0 reports not playable before index 7 is won, and playable after the packs are reloaded.